Several GUI job test classes (the folder, event, folder-children, quick-highlight and thumbnail job tests) each repeat the same setup. Each one creates a class-level temporary folder, points user.home into it, starts an admin client on a fresh server copy, restores user.home afterwards, and often defines its own newDocument helper. This copy-paste is easy to get wrong and tedious to extend. The goal is for each test class to get a logged-in admin client, an isolated home directory and a way to create documents from a single shared class rule, with the same behaviour as today.

Today FolderJobTest declares a TemporaryFolder as its @ClassRule and saves System.getProperty("user.home") in a static field. In @BeforeClass it sets user.home to a "home" subfolder and calls ExampleServer.adminClient on a "server" subfolder. An @AfterClass method puts user.home back. A private newDocument wraps ExampleServer.newDocument(app, tmp.newFile(name)). EventJobTest and QuickHighlightJobTest carry the same block almost word for word. FolderChildsJobTest and ThumbnailJobTest carry it minus the helper. ThumbnailJobTest also keeps the server File so it can reach the database, and it uses tmp directly for a PNG.

I want one ExternalResource nested in ExampleServer, AdminClient, used as the class rule. Its before() creates its own TemporaryFolder, records the current user.home, switches it to the temp home, creates the server folder and logs in. Its after() restores user.home and deletes the folder. It exposes app, server and tmp, plus a newDocument(name). A base test class would also work, but JUnit 4 rules compose without inheritance. A rule also ties the restore to the folder's lifetime, so user.home is reset by the same rule that changed it.

One subtle point: the old code read user.home when the class was loaded. The rule reads it in before(), which is closer to when it is overwritten. Ordering matters. Class rules run before @BeforeClass, so start() can simply copy client.app into the static app field. Tests then call client.newDocument instead of the removed private helper. The rule has to call tmp.create() and tmp.delete() itself, because the inner TemporaryFolder is not registered as a rule. No new test is needed. The existing tests, such as adding a document to and removing it from FOLDER, should pass unchanged. That shows the shared setup behaves like the old per-class setup.